The DAO implementations use inconsistent method names for equivalent operations. The join DAO's insertAndReturnId and insertAndGetIdSuspend do not match the naming the other DAOs are moving to. Callers should see one uniform naming scheme across every DAO, so the API is predictable and the generated implementations line up with their abstract declarations.

ContextXObjectStatementJoinDao_Impl overrides two insert methods. insertAndReturnId runs a blocking insert inside begin/end transaction calls and returns a long. insertAndGetIdSuspend takes a Continuation and, per its comment, runs the insert in a transaction on Room's coroutine executor. The behaviour is fine. The problem is the names. The sibling DAOs are being aligned to a plain insert for the blocking single insert and insertAsync for the suspending one. VerbDao_Impl, for example, gets insertAsync, insertList and updateList. Renaming only these overrides keeps the bodies untouched and avoids any behaviour change. Adding aliases would leave two names for each operation.

Because these are @Override methods, the abstract ContextXObjectStatementJoinDao has to be renamed in the same way, or the build breaks. Every caller of the old names needs updating too, and I still have to find them. A test should insert an entity through both insert and insertAsync and check that each returns the generated row id.